The generated Parcelable classes (Account, CreateDeposit, CreateContact, Feature, Invoice, DorsaNia and others) all pass around a type from the `oo` package called `a_2`. It tracks which objects have already been written to or read from one parcel. The name says nothing about that job, so the write/read code and its comments are hard to follow. The type should have a descriptive name wherever these classes use it. Parcel behaviour must stay exactly the same.

Today `write` asks the `a_2` instance for a key with `c(account)`. Any result other than -1 means the object is already in the parcel, so only that int is written and no fields follow. `read` reads the int key. If `a(key)` says the key is known, it returns the stored instance. If `d(key)` is also true, it throws `e_2` with the instance-loop message. Every top-level `writeToParcel` and `createFromParcel` creates a fresh instance, and all nested reads and writes share it. Nothing about this logic is wrong. The only problem is that `a_2` hides what the object is. I'll rename the class itself to IdentityCollection. Java has no type alias, and a wrapper or subclass kept next to `a_2` would just leave two names for one thing.

The rename has to reach every file that imports `a_2`. That means the `write`/`read` static signatures, the `new a_2()` calls in `writeToParcel` and `CREATOR`, the local `identityMap` variable in Account's `read`, and comments that mention the old name. `d_2`, `e_2` and the single-letter methods `a`, `c` and `d` keep their names; renaming them is a separate step. Since other unlisted Parcelable classes probably reference `a_2` too, I'll search the project for any leftover use. A successful build is the main check. A test should pin down that a round trip of, say, CreateDeposit with a shared nested Account gives back one shared instance, and that a looping graph still throws `e_2` with the same message.